The events repository has fallen out of step with the APIs it calls, so it no longer builds. The socket data store subscription, the event list data model's copy, the coupon and market use cases, and the domain mapper `mapToDomain` all have different parameter names or accessors now, and the repository still uses the old ones. The repository needs to build against the current APIs and behave exactly as it does today: same subscriptions, same odds and status patching, same result classification, and the same processed event list with its click tracking.

The repository does several things. It subscribes to sportbook socket updates per event with a flag passed as false. It classifies a raw response into an `ApiResult`. It patches odds and sport status changes into a copy of `eventListData` stamped with `System.currentTimeMillis()`. It builds the domain list through `mapToDomain`, using the lite coupon, the market descriptions and the outcome types read from their use cases. Every one of these calls uses a name that the current declarations probably no longer accept. I want to align the call sites and leave the logic alone.

Here is what needs to change. The subscription flag is now `autoDispose`, and I keep passing false. The refreshed stamp on the event list copy is `timestamp`, not `updatedAt`. The coupon and market use cases now expose their state as properties, so `getLiteCouponFlow()`, `getMarketDescriptionMapFlow()` and `getOutcomeTypesFlow()` become `liteCouponFlow`, `marketDescriptionMapFlow` and `outcomeTypesFlow`, still read via `.value`. The `mapToDomain` arguments take their current names: `events`, `oldEventList`, `coupon`, `marketsWithMain`, `orderedMarkets`, `onClick`, `apiIsEnabled`, `matchStatuses`, `marketDescriptionMap`, `appTranslationsManager`, `applicationLanguageData` and `resourceProvider`. `relations` and `outcomeTypes` keep their names. I pass each argument by name, so a parameter name that no longer exists is a compile error and argument order cannot silently swap two values of the same type. The local variables keep their names, which keeps this change small.

In the result classification, the if/else chain produces `ApiResult.Success(data)`, `ApiResult.Success(emptyList<Any>())` and an error branch. The compiler probably infers a different common type for these branches than callers expect. I declare `result` as `ApiResult<Any>` so the type is fixed, and I leave the conditions alone. A 200 response with an empty list still falls through to the error branch, because `isNotNullEmptyList` is false only for an empty list. A null value or a value that is not a list still counts as not empty.

I looked at another approach: adding deprecated overloads or aliases with the old names to the data store, the model and the use cases. That would keep two sets of names alive. The same renames are already happening at other call sites, such as `EventListUseCase` calling `getEvents(requestData = ...)` and `EventsViewModel` reading `isCriticalError` and `isBetErrorFlow` as properties. So updating callers is the consistent choice.

Some things need care. The `onClick` lambda still has to log `amplitudeUtils.betOddSelected` with `isSingleEvent || isLive` and the screen name before it forwards to `outcomeClick`. Only the parameter name changes. The new flag name `autoDispose` reads differently from `subscribeStatus`, so I still need to check the data store and confirm that false there keeps the current subscription lifetime. The channel deduplication that follows the subscription depends on that. `marketStatuses` now goes to `matchStatuses`, and the names do not match cleanly, so I will check that this parameter really takes this value.

Tests should cover the following. An odds change and a sport status change each produce a copy whose relations are updated and whose timestamp is refreshed. Classification gives Success for a 200 with data, Success with an empty list for a 200 with a status and null data, and an error for a 200 with an empty list. `mapToDomain` receives the coupon, the descriptions, the outcome types, the socket-enabled flag and the language exactly as read, and invoking `onClick` fires both the analytics event and `outcomeClick`.